Several parameter names in the concierge and contact code describe the wrong value. Examples are a contact id called ratingNum, an alert id called userId, and a dismissal status called emailBody. Anyone reading or calling these methods can easily pass the wrong value. The names should state what each value actually is.

In `sendContactToConcierge`, the parameters are named `(contactId, valrivexUserId)`. The method passes them to `sendContactToRealContact` in swapped order. So the method's first argument lands in the repository's second slot, and its second argument lands in the first. The repository probably takes the contact id first. If so, the current names are wrong in both places: the first value is really the agent's user id and the second is the contact id. I will name them `agentUserId, contactId` and call the repository with `(contactId, agentUserId)`. Each argument still reaches the same repository slot, so runtime behaviour does not change and callers need no edits. I still need to check that call sites really pass the agent id first. In `dismissConciergeBanner`, the string is a dismissal status, not an email body.

The same problem appears in several other places. In the rating view model, `ratingNum` is really a contact id. In the lead verification view model, `leadVerificationId` is really a contact id. The media download's `communicationId` is a contact id, and the property URL's `contactHomeId` is a listing id. In `fireSharkTankEvent`, `userId` is stored under the alert-id key. Its doc comment should stop calling that out as a quirk, because after the rename the name matches the key. A test should confirm that `sendContactToConcierge` still forwards its first argument as the repository's second parameter.